Several screens with a fading title bar keep their running scroll offset in a field called overallXScroll. That field actually sums the vertical dy from RecyclerView's onScrolled callback, so the name is wrong. The code needs "despite its name" comments to explain this, and it misleads anyone who reads or changes the fade logic. I want the name to match what the value is, the same across all these screens, with the apology comments dropped. Scroll and fade behaviour must not change.

In WhomeverFragment the onScrolled listener adds each dy to overallXScroll. It divides that sum by height, which is 300 scaled through ScaleScreenHelperFactory, into a float f, then multiplies by 255 to get alpha. At zero or below, the status bar and home_title_change become fully transparent. Between 0 and height, both take argb((int) alpha, 72, 78, 91). Past height, the last branch applies. The logic is fine. The problem is the naming: the field says X, the comment above the sum has to say it is really vertical, and the one-letter f says nothing. The same copy of this pattern sits in HomeFragment, ThematicActivity, PerformanceCategoryActivity and HistoryFeaturesActivity, and probably in other screens too.

I'll rename the field to overallYScroll here and in every copy, so all of them read the same way. I'll drop the "despite its name" notes, since the name now says it. I'll rename f to ratio, matching HomeFragment, and fix the worked example in the comment to say ratio. The other option was to leave the name and keep the explaining comments, but that keeps the trap in place for the next reader. The field is private in each class, so the rename stays inside each file. Still, I'll search the project for any overallXScroll I've missed so no screen is left with the old name. While here, I'll also fix the class doc, which says "Home tab" for what is the 惠民 tab.

Nothing about behaviour should move. The sum, the two bounds checks, the colours and the (int) cast all stay as they are. A check is simple: compile, then scroll each screen from the top, through the fade, and back up. The bar should be clear at the top, fade in across the range, and stay at the far state past height, as it does now.